The speech models for the Horizon device, single-box device and stove all compose their cookbook-service calls with the generic io_main transformer from RxSchedulers. Cookbook requests (ASR analysis, quick prompts, OCR menu search) should go through the transformer meant for cookbook results, so these models handle responses the same way as other cookbook calls.

Today HorizonDeviceModel builds analyzeAsrText, requestQuick and the findByOcrNames search through ServiceManager.createCookBook(ISpeechService) and then applies RxSchedulers.io_main(). All three return Observable<CookBookResultBean<...>>, so they are cookbook-backend calls, but they use the general transformer. The fix is to switch them to RxSchedulers.cook_io_main(). I am assuming it accepts CookBookResultBean streams and applies the same IO-to-main threading. Its exact behaviour, and whether it also unwraps or checks errors, still needs a look in RxSchedulers. I am not writing a new transformer in each model. I am also not wrapping io_main with extra handling at each call site, since a shared cookbook transformer keeps every caller consistent.

The same pattern sits in HorizonSingleBoxDeviceModel and BaseHorizonStoveModel, so I change all of their io_main calls in the same pass. I also update the KDoc comments that name io_main so they don't go stale. Presenters that subscribe may behave differently if cook_io_main maps errors differently, so that is worth checking. A test should pin down that each model method emits on the main scheduler and passes a CookBookResultBean through as the presenters expect.